The speak tests for the translation, favourites and history screens only check that text reaches the speech engine. They never check that the processing dialog goes away once speech starts. That start callback comes from the engine's own thread. These tests should cover that real path, so a dialog that stays stuck on screen gets caught.

Right now speaksCopiesAndSharesTheTranslation calls onInit on the shadow engine, clicks image_speak, asserts the spoken text and language, then calls idle() and checks that process_speak is not showing. Nothing ever fires the UtteranceProgressListener, so the dialog-hiding path is never exercised. The favourites and history speak tests don't look at the dialog at all. A real engine calls onStart on a binder thread, not the main looper. If the hiding code touches the dialog directly from that callback, the tests would probably never notice.

I want one shared helper in AppTestCase, called engineStartsSpeaking. It reports init success, then runs listener.onStart on a separate single-thread executor and waits for it with get(). After that it idles the main looper and asserts that the latest dialog's decor view is GONE. Because it uses get(), the test methods gain throws Exception. In this test the helper replaces idle(), and the existing isShowing assertion stays. The other two tests call the helper right after their spoken-text assertion. The app code that hides the dialog may need to post to the main thread, which still needs a look.